Downloading an item from the app's playlist does not line up with how playlist entries now describe themselves. The download routine still reads a container extension, an id and a download URL, but entries carry their media type, stream id and stream URL instead. Downloads should take the file extension from the entry's type, the "already downloaded" check should key on its stream id, and the service should receive its stream URL. That keeps the M3U playlist mode's downloads working and stops duplicate detection from silently misfiring.

The download routine in AppController builds a temp file name from a random number below 999999 plus five digits of the current millis, then appends an extension from AppUtils.formatExtension(item.containerExtension). It asks LocalDatabase.isDownloaded with item.id and that same extension. Only if that returns false does it go on. It then either starts DownloadService with the START action or queues with ADD. Both intents carry item.downloadUrl, the folder, the file name, the formatted extension and the item itself. The app is moving to an M3U playlist home, and the entries it passes here are probably shaped around url, streamId and type. The old field names no longer describe them.

I want to keep the flow and change only which fields it reads: type for every extension use, streamId for the duplicate check, url for the "downloadUrl" extra. The extension must come from the same field in all four places: the file name, the isDownloaded key and both "file_container" extras. Otherwise the stored record and the later check disagree, and items get re-downloaded or wrongly refused. I'd rather not add a mapping layer that converts the new entry back into the old field names. That hides the mismatch and doubles the model.

Some things still need a look. The item class has to expose those fields and stay Parcelable or Serializable for putExtra("item"). DownloadService and LocalDatabase probably record downloads under the same id and extension, so whatever writes the record must also switch to streamId and type. A null or empty type should still make formatExtension produce something sane. A test should pin down that an entry with a given streamId and type is downloaded once. A second call should be refused, and the intent's "downloadUrl" should equal the entry's url.